When I pick an aliment in the sommelier screen and come back to the wine list, the chosen aliment and its filter no longer show on the rebuilt view. Separately, opening the picker or a wine's detail arms a one-shot skip of the next search-field change, which can swallow a real edit. Returning should restore the pairing state, and typing should always search.

Right now, just before opening PickerListSommelierFragment or SommelierDetailFragment, the fragment sets blockTW so the next search-field change is ignored. That one-shot skip is fragile: if no spurious text event arrives on return, it eats the user's first real edit. The same flag is being dropped from HomeFragment and CalendarRecipesFragment too, where their own return logic takes over. Wherever blockTW is read, probably in a shared base class, still needs a look so nothing depends on it afterwards. Meanwhile, when the view is rebuilt after picking, the aliment chosen earlier is not reapplied, so its label and filter vanish.

Rather than suppress events, I will rebuild the state explicitly. In the view setup, after the wine loading branch, if wineAlimentRequested is set, I call onIngredientSelected(alimentForPairing). This reuses the same path a fresh pick takes, so the label and the filtered list come out consistent. I should check that alimentForPairing cannot be null while wineAlimentRequested is true. Tests should pick an aliment, return, and see it and its filter. They should also open a detail, return with the list intact, and check that the first keystroke after returning still triggers a search.